When binding a patient card in UserCompleteCardActivity, a failed request gives no feedback. The error callbacks are empty, so the user gets no message and cannot tell whether the bind went through or why it failed. Failures should show the error message to the user.

Today the activity makes three requests, and each has an onError(TxException e) that does nothing. One of them is PatientApi.bindPatientCard, the first step, sent with an empty phone. The comment above that call even states that request failures show nothing. From the user's side the screen just sits there when the server rejects the card, the name or the ID, or when the network drops. onSuccess already covers the normal path, so the gap is only on failure.

The simplest fix is to show a short toast with e.getDetailMessage() in each of the three empty error handlers, using ToastUtils2.showShort. That helper is probably the toast utility the rest of the project uses, so this matches what users already see. I also need to update the comment so it says failures now show the error message. One thing still needs a look: whether getDetailMessage() can come back empty or null for some error types. If it can, a blank toast might appear. A test should check that a failed bind or follow-up request shows the server's detail message, and that success behaves as before.